The home side menu crashes when the menu data it receives has fewer than two elements. An empty or single-element list should not bring down the screen. In that case the existing event rows should stay as they are, and the rest of the menu should keep working.

Right now setEventList only guards against null. It then reads sideMenuList.get(1) to build the event links, so an empty list or a one-element list throws. The doc comment says as much: fewer than two elements throws. The caller invokes setEventList after loading, even when the list is empty, so any short response from the data source ends in a crash. Element 0 feeds the expandable list separately, so a one-element list is plausible. I'll widen the guard to require a non-null list with size greater than one. When the list is short, the method now skips its whole body, which means mEventLayout is never cleared and the old event rows remain. That is deliberate and preferable to wiping them.

I'll also update the method's doc comment and the comment at the call site so both describe the new early return. A test should cover null, empty, one-element and two-element inputs. It should check that nothing throws for the short inputs and that the event rows are left unchanged. For the two-element case it should check that the rows are rebuilt without duplicates.